Cancelling a mod download while chunks or the finish message are still arriving can crash the downloader. Cancel runs on a different thread from the network callbacks, so a late chunk or finish message may reach an assembler that was just torn down. Cancel and incoming messages should never interleave, and late messages after a cancel should be ignored quietly.

Right now `received` handles `ModManageStart`, `Chunk` and `ModManageFinished` with no locking, and `cancel` reads and clears `assembler` on whatever thread calls it. The comment in `cancel` says it only acts while assembling, so it probably drops `assembler` to null. A chunk or finish message that was already being handled could then see `assembler` change partway through. And one that arrives after the cancel still passes the `mod.id` check and then calls `addChunk` or `finishInput` on null.

I'll make both `received` and `cancel` synchronized on the downloader so they run one at a time. I'll also add an `assembler != null` check next to the id match in the chunk branch and the finish branch. Locking alone keeps the two from overlapping, but it doesn't stop a message that comes after the cancel, so the null checks are needed as well. The lock is held while a chunk is written, which is fine for a single download. A test should cancel, then feed in a matching chunk and a finish message, and expect no exception and no file left behind.